When an MMS GIF is shown in a thread, the input stream opened from the content resolver to read the GIF's bytes is never closed. Every GIF that loads leaks a stream. Each stream opened for a GIF should be closed again once its bytes have been read, whether or not the read succeeds.

GifLoader's run method sets imageView.currentlyDisplayedUri and then reads the whole GIF into a byte array. It does this by handing imageView.getContext().getContentResolver().openInputStream(gifUri) straight to ByteStreams.toByteArray. Nothing keeps a reference to that stream, so nothing closes it. ByteStreams.toByteArray only reads the stream and does not close it. Every GIF shown this way leaves a content-resolver stream open.

The smallest fix is to open the stream in a try-with-resources block and read the bytes inside it into gifbytes, which is declared just before. The stream then closes on success and when reading throws, and the exception still reaches whatever handles it today. This is cleaner than a try/finally with a null check. The GifDecoder construction and the rest of the loader need no change. A test should register an input stream supplier for the GIF part's URI that records every close. It should open a thread with the GIF, wait for the executor, and assert that at least one stream was opened and every one was closed.